The page-lifecycle callbacks in IWebViewClient and its no-op base AbstractWebViewClient use meaningless parameter names like s, i, i1 and bitmap. Implementers and IDE-generated overrides can't tell what each argument is. The parameters should have descriptive names, with no change in behavior.

Right now onPageCommitVisible, onPageStarted, onPageFinished and onDetectedBlankScreen declare parameters such as String s, int i, int i1 and Bitmap bitmap, both in the interface and in AbstractWebViewClient, whose bodies are empty. Anyone subclassing gets those names copied into their overrides and has to guess which int is which. Neighbouring methods like onLoadResource already use url, so these ones stand out. I'm renaming them to url, type, id, favicon and blankType. The names for the two ints in onPageStarted/onPageFinished and the int in onDetectedBlankScreen are my best reading of their meaning. They probably deserve a Javadoc check later.

Java parameter names are not part of a method's signature, so existing implementations and callers compile unchanged. I only need to keep the interface and the abstract class consistent. Subclasses that override these methods can stay as they are, though they are worth a glance for the same cleanup. No test is needed beyond the build succeeding.